The vertex-flushing task that works with the path tree does not build against it. It needs the tree's fork computation, best-fork selection, vertex removal, state logging and listener notifications, but the tree keeps all of these private. The task also calls them under different names than the tree uses. A couple of places in the tree that iterate over or take an element from `leaves` also fail to type-check as `Vertex`. The tree and its flush task should compile together, and the flush logic should reach the tree's real behaviour. The tree's public surface should not grow.

Right now `PathTree` declares `selectBestFork`, `computeForks`, `removeVertex`, `notifyTrackingStopped`, `notifyTrackingStarted`, `notifyPath` and `logState` as private. `FlushVertexTask` lives in its own class and holds the tree as `manager`. It wants to compute forks over `manager.leaves`, pick the best one, drop the vertices of losing forks and the root, and log before and after. It calls `logEvent` and `flushVertex`, which do not match the tree's `logState` and `removeVertex`, and it reads the clock through `currentTimeMillis()`. So the task cannot call into the tree at all. Separately, the enhanced for loop over `leaves` in the parent search, and the `leaves.iterator().next()` passed to `pathOf`, do not yield a `Vertex`. That suggests `leaves` is probably declared without its element type.

I'll drop `private` on those helpers so they become package-private, and point the flush task at `logState` and `removeVertex`. Making them public would expose internal tree surgery to every caller, and the task only needs package access. The other option is to copy the fork logic into the task, but then the selection rules would live in two places. For `leaves` I'll add a cast at the two use sites rather than changing the field's declaration. Retyping the field could ripple into other code that touches it, which still needs a look. The casts assume every element really is a `Vertex`, so that is worth checking wherever leaves get added. The clock call in the task also has to match whatever method the clock actually offers; `now()` is what the task will use.

The edge cases come from the removal paths. Overlapping forks can reach the same vertex more than once, which `removeVertex` already tolerates by returning early when `isRemoved()` is true. `computeForks` expects at least two leaves, so the task should only call it when that holds. In the losing-current-fork branch the task returns without removing the root. In the other branch the root is removed after the sibling forks.

A test should drive `FlushVertexTask` on a tree with two competing forks and check three things. When the flushed vertex heads the losing fork, only that fork's vertices are removed. When it heads the winning fork, the other forks and the root go. A vertex shared by two forks is removed once without error. A separate case should check that `notifyTrackingStarted` with a single leaf hands listeners that leaf's path.